The generated binding classes describe their included layouts with an unclear type from the protobuf package, `com.google.protobuf.F1_2`, configured through a method named `O`. They also link each included binding back to its parent by writing a `containingBinding` field directly. That is hard to read, ties view binding to an unrelated library, and skips the data binding library's own handling of contained bindings. The read activity binding, and the other bindings that follow the same pattern, should use the data binding library's standard way to declare includes and register contained bindings, with slots and layouts unchanged.

Today the static block builds a `com.google.protobuf.F1_2` with 27 slots. It then calls `O` three times, each call taking a parent slot, the include indexes, the layout ids, and the include names, in that order. Slot 1 gets `view_book_resources` at index 7. Slot 2 gets `item_book_base` and `view_read_activity_debug` at indexes 4 and 5. Slot 3 gets `view_read_activity_upsell` at index 6. Later, the constructor assigns `containingBinding = this` on each include that is not null. Nothing about `F1_2` or `O` says what they mean, and a protobuf class has no business describing layouts. Writing the field directly also bypasses whatever the base class does when a child binding is attached.

The fix is to use `ViewDataBinding.IncludedLayouts` and call `setIncludes` on it, and to call `setContainedBinding` for each include. I could keep a thin wrapper around the old type, but that keeps the coupling and the unreadable names, so I'm replacing it outright. The one trap is argument order. `setIncludes` takes the names array second, before the indexes and layout ids, while `O` took the names last. Each call has to be reordered by hand, and every name must stay aligned with its layout id and index. `item_book_base` must stay paired with 4, and `view_read_activity_debug` with 5. The slot count of 27 has to keep matching what is passed to `mapBindings`. The null checks around each include stay, so a missing include is still skipped instead of throwing.

Other bindings use the same pattern and need the same treatment: the book voting, context search item, book title item and video collection item bindings. Each needs the import, the field type and the reordered `setIncludes` arguments. Where a file assigns `containingBinding`, that becomes `setContainedBinding`. The context search and book title bindings also call `scheduleRebind`, which should become `requestRebind` to stay consistent with the library. I still need to confirm that `BindingBase.mapBindings` accepts `IncludedLayouts` for its includes argument, and that `setContainedBinding` is reachable from these subclasses.

A test should inflate the read activity layout and check that slots 4 through 7 hold bindings of the expected types, with each one's containing binding set to the parent. It should also check that an include missing from the layout does not throw. Per binding, it is worth asserting that the declared slot count matches the count given to `mapBindings`.